When a page in the in-app web view calls the JavaScript bridge to share content, the share dialog is built from the bridge's callback thread instead of the main thread. This can crash or fail to show. Sharing from web pages should reliably open the dialog, with or without an image URL.

Both `loadHtmlContent` overloads are marked `@JavascriptInterface`. They log the header and content, then call `showShareDialog` directly with `contentUrl + "?share=1"`, the header, the content, and either the image URL or an empty string. WebView calls bridge methods on its own background thread, not the UI thread. So `showShareDialog` ends up building and showing a dialog off the main thread, which Android doesn't allow. That is probably why sharing crashes or does nothing.

My fix is to wrap each `showShareDialog` call in `runOnUiThread` on the activity. I'll leave the logging where it is, since that can run on any thread. This is simpler than changing `showShareDialog` to switch threads itself, and it keeps the thread-switch right at the bridge, where the wrong thread enters. The parameters are already `final`, so the anonymous `Runnable` can capture them. `contentUrl` will now be read when the `Runnable` runs, not when the bridge is called. A test should call each overload from a background thread and check that the dialog appears, opened on the main thread.